The photo-arranging screen configures its grid layout manager and its drag behaviour with bare integers such as 1, 2, 3 and 48. A reader has to lean on comments to learn that these mean vertical orientation, drag state and the four drag directions. The values should be written so the code explains itself, and the screen must behave exactly as it does now.

In Eid_ArrangePhotos, onCreate builds a GridLayoutManager with two columns, passes orientation 1 and sets reversed to false. The touch helper callback's getMovementFlags returns makeFlag(2, 3 | 48). Only the comments explain that 1 is vertical, 2 is the drag action state, 3 is up|down and 48 is start|end. Nothing is broken. The trouble is readability: a wrong literal looks just like a right one, and the comments can drift away from the code. I am replacing each literal with its framework constant, GridLayoutManager.VERTICAL, ItemTouchHelper.ACTION_STATE_DRAG and UP | DOWN | START | END. I am not adding local aliases, because the library names are the ones readers already know, and the same cleanup is happening in the video-rendering activity with window and intent flags.

Because these constants resolve to the same values, the grid stays two vertical columns and dragging still works in all four directions. There are still no swipe flags, so onSwiped never fires. I am also trimming the comments so they stop repeating the numbers. A test should check that the layout manager's orientation is vertical with a span count of two, and that getMovementFlags reports drag in all four directions and no swipe.